Across the Android client, several variable and field names do not describe what they hold. Examples are a local called token2 that holds an SSO token, and App fields named userName and userEmail that hold OS details. Readers are misled by these names. Rename them so each name matches its content, with no change in behaviour.

In the WebView client's request handling, the code reads the "email" and "token2" cookies for the current URL into locals. When both are non-empty, the URL contains "/Auth.aspx" and it does not contain "/sso/SAMLAuthRequest.aspx", it puts them in a bundle, sets result 1 and finishes. The local named token2 just mirrors the cookie name, which says nothing about what it is: the SSO token. I'm renaming it to ssoToken, along with the comment that refers to it.

The "token2" cookie name and the "token2" bundle key must stay as they are. The server sets that cookie, and the caller probably reads the result by that key, so changing either would break the SSO handoff. This fits the matching renames elsewhere, such as LoginActivity's token2 field becoming ssoToken, where only Java identifiers and comments change. A test should check that a redirect carrying both cookies still returns extras under "email" and "token2", and that an empty cookie does not finish the activity.